The tab-screen tests decide whether a screen appeared by looking for particular pieces of body copy, such as "消息推送", "我的收藏", "意见反馈", "投资与融资", "展示您的养殖场" and "招聘与求职". That wording is not a dependable sign of which screen is open. Some screens may never show such text, and copy edits break the tests even when navigation works. The tests should still prove that each tab or menu item opens the right screen. They should do this by matching each screen's title, or its overall layout, rather than incidental text inside it.

The existing `shows(Activity, String)` helper collects views that display the given text and passes when it finds at least one. The tests call it after following or opening each activity: FormActivity from the side drawer, then SettingsActivity, MyselfActivity, MoreActivity and the three SubMainActivity sections. Every check depends on one phrase from the body of the screen. That couples navigation tests to copy. If a screen draws its labels as images, or fills them in later, or someone rewords them, the assertion fails even though the right activity opened.

Where a screen has a header title, the cheapest fix is to assert on that title. "报名表" for the form, "我的" for MyselfActivity and "更多" for MoreActivity are shorter and more likely to be fixed parts of each screen's header. The helper stays as it is for these. The settings screen and the tourong, woxiu and rencai sections may not carry a title that tells them apart, so text is the wrong tool there. For those I want a check that the screen is showing its own layout resource.

The code offers an obvious alternative: look up a view id that is unique to each layout. That would mean choosing and naming a specific id per screen, which is also fragile. It is better to compare against the layout the activity should have inflated. I add an overload `shows(Activity, int layout)`. It takes the first child of `android.R.id.content`, inflates the expected layout with `LayoutInflater.from(a)` and a null parent, and compares the two. They must have the same concrete class and the same number of direct children. It is a structural fingerprint, not a deep equality check, but it tells apart screens whose root layouts differ. It also needs the `LayoutInflater` and `ViewGroup` imports.

There are some edge cases to handle. If the content frame has no child, `getChildAt(0)` returns null. The helper has to check for null before calling `getClass()`, and must not cast first. Both roots are cast to `ViewGroup`, so this only suits layouts whose root is a container; that probably holds for `activity_setting`, `sub_tourong`, `sub_woxiu` and `sub_rencai`, but I should confirm it. Inflating with a null parent drops the root's layout params, but class and child count do not depend on them. If two screens share a root class and child count, this check cannot tell them apart, and it counts only direct children. If an activity adds or removes children at runtime, the counts could differ from a fresh inflation, so I should check that these activities do not.

The tests should pin down that each tab click opens the expected activity and that the opened screen shows that activity's own layout or title. The other assertions in these tests stay as they are: toasts, the dial intent's "tel:01012345678" data, `isFinishing()` after back, and MoreActivity's result code of 20. Only the way of recognising a screen changes.